In the source list screen, when loading more fails, either because there is no network or because the request ends without success, the "load more" footer stays stuck showing its progress spinner. The footer should return to its tappable text state so the user can try again.

When the user triggers load-more, the footer probably switches to pb_loadMore visible and tv_loadMore hidden. On the no-network branch the code shows the "无可用的网络" toast and stops any pull-to-refresh, but it never restores the footer. The same gap exists in the completion path: when loadFlag == 1 it clears isLoadingMore but leaves the spinner visible. The footer therefore keeps spinning with nothing in flight, which looks like an endless load and hides the text the user taps to retry.

The fix is to set tv_loadMore to VISIBLE and pb_loadMore to GONE in both places, next to the existing state resets. I am restoring the footer directly where the flags are cleared rather than adding a helper, since these are only two places and the calls are short. Whether a successful load also needs this, or already does it elsewhere, still needs a look. A test should cut the network, trigger load-more, and check that the text is back and the spinner is gone. A second check should end a load with loadFlag 1 and look for the same footer state.